The image/video pager does not build: its image-loading and video-completion listeners refer to the pager adapter by a name that is not a valid source-level type, and the touch listener calls an activity method that does not exist. The pager should compile and keep its page-swiping behaviour.

Today this image-loading listener declares its adapter field and constructor parameter with the type TechImageVideoPagerActivity$MyPagerAdapter. The video-completion listener does the same. The touch listener computes its horizontal drag through TechImageVideoPagerActivity.access$3800. I can't tell why these names are written this way, but javac rejects them. MyPagerAdapter is a package-private inner class of the activity, so these top-level classes in the same package can reach it as TechImageVideoPagerActivity.MyPagerAdapter. That is the fix here and in the completion listener. The adapter also gets a final activity field set to the enclosing instance, which gives the listeners an explicit route back to the activity.

For the drag, I add a static helper, dragDistance(downX, currentX), that returns downX minus currentX. The sign matters. The touch listener leaves the move unconsumed when getNext holds and deltaX > 0, or when getBack holds and deltaX is negative. A test should pin down that dragDistance(100, 40) is positive (the finger moved left) and that a rightward move gives a negative value. Other callers of access$-style names probably still need a look.